The login screen's code is harder to read than it needs to be. The WeChat authorization callbacks use meaningless parameter names like `i` and `hashMap`. `initView` calls a helper that does nothing. The error toasts reach the resources through a needlessly qualified `LoginActivity.this`. This is a readability cleanup that is going on across several activities. The login screen should behave exactly as it does now, but its code should say what it means and carry no dead scaffolding.

Today the `PlatformActionListener` attached to the `wechat` platform declares `onComplete(Platform, int i, HashMap<String, Object> hashMap)`, `onError(Platform, int i, Throwable)` and `onCancel(Platform, int i)`. None of the bodies I'm touching read those parameters. The completion handler pulls its data from `platform.getDb().exportData()` into `wxAuthData`. So renaming them to `action` and `res` only changes how they read. Separately, `initView()` calls `afterSetup()`, a private method with an empty body. Calling it has no effect, and it suggests setup work that doesn't exist.

I'll rename the callback parameters to `action` and `res`, matching the names I'm using for the same listener in the gathering screen, so the SDK callbacks read the same everywhere. I'll drop `afterSetup()` entirely and leave `initView()` empty. Keeping the stub "for later" is exactly the kind of dead hook this pass is meant to remove. In the login request's parse-failure catch and its `onError`, `LoginActivity.this.getResources()` becomes plain `getResources()`. These callbacks are anonymous classes, but the anonymous callback class probably declares no `getResources()` of its own, so the unqualified call likely still resolves to the activity. That's worth confirming when it compiles.

Nothing outside this file should depend on `afterSetup`, since it is private. I should still look for anything reflective or override-based in `BaseActivity` before deleting it. A test would only need to show that login behaviour is unchanged. WeChat complete, error and cancel paths should still update the UI as before. A failed login request should still show the `internal_error` toast and dismiss `loadingDialog`.